When retrying a generation from the result screen, some failures leave the loading dialog spinning forever. These failures are a missing style code, no face detected, or a face that is too small. The user sees the error toast but the screen stays blocked. The dialog should close whenever one of these errors is reported.

In ResultActivity the retry path shows a loading dialog and then runs several early checks. These are an empty style_code from historyInfo, an empty face_list after face detection, and the `enouser` size check failing. Each one shows a toast (txt_retry_error, face_error, face_small) and returns. None of them closes the dialog first, so the spinner outlives the error and the user cannot get out. The success path probably dismisses it later, but these returns skip that.

I call dissmissLoadingDialog() just before each toast. That keeps the fix local and does not change the control flow. Putting the dismiss in one place, such as a finally block, would be cleaner, but these checks sit inside separate callbacks, so a shared exit point isn't available without restructuring. Other error branches in this class should get a look for the same gap. A test should drive each of the three failure cases and assert that the dialog is gone and the matching toast text appears.